In the YouTube pager, every player state change (playing, paused, buffering and so on) registers a new observer on the adapter's position LiveData. These observers pile up for as long as the activity lives, which wastes memory and repeats pause calls. Each page's player should register this position observer only once.

Right now `onStateChange` in `PagerYoutubePlayerListener` calls `adapter.positionLiveData.observe` with `adapter.context` cast to `LifecycleOwner` every time the player reports a new state. A single video goes through many states, so the listener stacks up identical observers. All of them stay attached until that owner is destroyed, and each one calls `youTubePlayer.pause()` when the selected position moves off this page. The behaviour is correct, but the work grows with every state transition.

The smallest fix is a boolean field on the listener that is set the first time `onStateChange` runs, with the observer registered only then. The observer captures `youTubePlayer`, and that same player instance is passed in each time, so registering once loses nothing. I could have moved the registration into `onReady`, but `onReady` already carries its own playback logic, and I would rather not tangle the two in this change. The observer is still tied to the context's lifecycle, so one observer per listener stays alive until the activity is destroyed. That is bounded, not leaking per state. A test should fire several state changes and check that the LiveData has exactly one observer from this listener, and that changing the position still pauses the player.